The hand-written kotlinx serializers, including the streak ones such as StepView.InvestView, depend on things they should not. One is `nullable`, which comes from a home feature UI package. The other is `UnknownFieldException`, which is not a stable public API. The serializers should rely only on public kotlinx.serialization APIs. Their behavior on an unexpected element index should stay the same: decoding still fails.

Today `StepViewInvestViewSerializer` imports `nullable` from `com.cyritra.app.feature.home.ui.activity.alias`. That puts a dependency from the core_base domain model onto a feature UI package, which is the wrong direction. The standard `kotlinx.serialization.builtins.nullable` already does this job, and some sibling serializers import it that way. So I switch to the standard import instead of keeping or moving the alias. Its behavior is probably identical, but I still need to check what the alias does.

The `else` branch of the decode loop throws `UnknownFieldException(index)`. That exception is not part of the stable public API. I replace it with a public `SerializationException` whose message is "An unknown field for index $index". Callers that catch `SerializationException` still catch it. The same swap has to happen in the other hand-written serializers: the other streak ones, FAQ, KYC, coupon and DTO. A test should feed this serializer an index outside 0–2 and assert that it throws `SerializationException` with that message.